The G7 test for the newbie guide launches GreenHandsGuideActivity directly with an intent. It never checks that a user can actually reach the guide from the app. The test should reach the guide the way a user does, through the button on the pair tab. It should confirm the guide page loads and that going back lands on the home screen. The rules-page check from feedback stays as it is.

Today rulesPageAndGuide opens the space tab and goes to settings, feedback, and then the rules page. At the end it calls d.start on a bare Intent for GreenHandsGuideActivity and checks that the WebView's last loaded URL ends with "/new-people/start.html". That proves the activity can render its page, but not that anything in the app leads to it. If the pair tab's entry point broke, the test would still pass. I want the guide reached through the UI: switch to home_tab_pair, find the pair tab's root view, and tap its navi_right_btn.

To get the right navi_right_btn I scope the lookup to the pair tab. I climb two parents from R.id.pair_list, because other tabs probably have a button with the same id. That guess about the layout nesting needs checking. After the URL assertion I press back and wait for HomeActivity, which pins that the guide returns to home. Then I click home_tab_space before the existing settings path, because myspace_set lives on the space tab. I keep HomeActivity from openSpaceTab's return value for the lookup. The Intent import may become unused here and needs a look.